Several names in the main screen and its helpers point readers the wrong way. The fragment in the first tab, titled "Movies", lists genres, but its class is called CategoryConstants, as though it only held constants. The drawer's NavigationView is called bNavView, which is easy to confuse with the real bottom tab bar. A static title field on MainActivity, which the splash screen sets, has a name that does not match its value. I want these renamed to say what they are, with behaviour, tab order, the toolbar text and the tests all left as they are.

Right now MainActivity builds a FragmentTabAdapter whose first page is a CategoryConstants instance, followed by SeriesListFragment and DownloadFragment. That class extends Fragment, inflates a genre list, and keeps the static selectedTitle that CategoryFragment switches on and FragmentHolderActivity reads to decide between "Latest" and the genre name. Its name suggests a holder of constants, and that misleads anyone tracing the Movies tab. I will rename it MovieFragment to match the tab it backs. selectedTitle keeps its name and stays static, so the "" check in FragmentHolderActivity and the "" assignment in the nav_today_upload branch keep working exactly as before. The class also has a static initializer that allocates an ArrayList and drops it. I will delete that block as part of the same cleanup, because nothing reads the result.

The field bNavView holds the drawer's NavigationView. It is found by R.id.bnav_view and has this activity as its item listener. The real bottom bar is a BottomNavigationView under R.id.nav_view, so the "b" prefix is misleading. I will rename the field to drawerNavView and leave the layout id alone. Renaming the id would mean touching the XML for no gain and could break other lookups. The static currentTitle is assigned by SlashActivity from its firstTime value. I will call it seriesBaseUrl, since that value is probably the base the series screens build on. Before I commit to the name, I still need to check every place that reads it, to confirm it really holds a URL and not a title.

Other files have to follow. FragmentHolderActivity and CategoryFragment import and read the renamed fragment's selectedTitle, and SlashActivity writes the renamed static. While I'm in FragmentHolderActivity, the _$_findCachedViewById helper and its _$_findViewCache map have an unclear naming style. I will rename them findCachedViewById and viewCache, and keep the caching logic as it is, including the quirk that a cached null reads as a miss. Any other references to these names still need a search across the project, because the compiler will only flag the ones in Java sources it builds.

The tests are the guard here. MoviesTest checks that page 0 of the adapter is an instance of the renamed fragment. It also drives nav_today_upload through drawerNavView and expects the holder toolbar to read "Latest". DownloadsTest opens "Downloaded Videos" through the renamed drawer field. If those tests pass with only the names updated, that shows the tab order, the toolbar text and the drawer navigation are unchanged.